Several calls in the app pass bare integers where named framework constants exist, such as rounding modes, visibility flags, result codes and layout orientations. This makes intent hard to read and easy to get wrong. Replace them with the named constants, keeping behaviour exactly as it is.

In QuickResVPNode, one branch appends `decimal.setScale(0, 1).intValue()` to the builder. The literal 1 is the legacy rounding-mode value for `BigDecimal.ROUND_DOWN`, so the call truncates toward zero. Nothing is broken, but a reader has to remember the numbering to know which mode applies. I spell it as `BigDecimal.ROUND_DOWN`, which is the same int and produces the same result. I keep the int-based `setScale(int, int)` overload instead of switching to `RoundingMode.DOWN`. That avoids touching the overload choice and keeps the sweep a pure renaming.

The same cleanup applies elsewhere. `setScale(1, 1)` in QuickPageResult becomes `BigDecimal.ROUND_DOWN`. Visibility 8 becomes `View.GONE`, `setResult(-1, …)` becomes `RESULT_OK`, and orientation 1 becomes `LinearLayoutManager.VERTICAL`. Each one compiles to the same value. A test should confirm that the appended integer is unchanged for positive and negative fractions, since ROUND_DOWN truncates toward zero, for example -2.7 becomes -2.